The CollectEvent, CollectEventIf and CollectEventOf overrides in FavoriteGroupNameViewModel each copy the incoming Composer into a local with a redundant cast to Composer, and then use that local. The extra variable (oddly named startRestartGroup) hides the fact that the restart group, the forwarded call to genericEvent and endRestartGroup all use the caller's composer. This makes the methods harder to read. Sibling view models have the same pattern. The wanted outcome is that these methods use the composer parameter directly, with identical keys, flag masks and restart behaviour.

Today each of the three composable delegators in FavoriteGroupNameViewModel starts by declaring a local Composer called startRestartGroup, set from composer through a cast to Composer. The parameter is already typed Composer, so the cast does nothing and the local is just an alias. The method then calls startRestartGroup on it with a fixed key (2121720221, -1011552352, 2017658586). It forwards to genericEvent with the masked flags: $changed & 14 for CollectEvent, and ($changed & 112) | 8 for the If and Of variants. It ends the group and, if a scope comes back, registers a restart lambda that calls the same method again with $changed | 1. The local's name is the same as the method it calls, so a line like startRestartGroup.startRestartGroup(...) is confusing for no benefit.

The fix is to drop the alias and use composer everywhere it was used: starting the group, passing to genericEvent and ending the group. I am deliberately not adding a different cast or type check. ContactAndHelpViewModel2 has a comment about casting to ComposerImpl, but no such cast exists here, and adding one would narrow what callers may pass. Keeping the declared Composer type is the behaviour-preserving choice.

There are no real edge cases, because the alias and the parameter refer to the same object. Still, I must keep the group keys, the masks and the restart lambdas exactly as they are, since any change there would affect recomposition. The restart lambdas already take their own composer argument c, so they are untouched. The existing comments about the masks stay accurate, because the arithmetic does not change.

The same redundant-alias pattern appears in ExcursionConfirmationViewModel (composerImpl), LoyaltyProgramShipmentViewModel (composerImpl) and ContactAndHelpViewModel2 (compose), and probably in more view models that implement GenericEvent. I will clean them up the same way so the delegators read consistently. The comment in ContactAndHelpViewModel2 about a ComposerImpl cast probably no longer describes its code and needs a look. A test, if one is added, should pin down that each delegator calls startRestartGroup and endRestartGroup on the composer it was given, with the expected key. It should also check that genericEvent gets that same composer with the masked flags, for example $changed 127 giving 120 for CollectEventIf. Finally, it should check that the restart lambda replays with $changed | 1.